Calls to WAVECORManager.updateSystemCOREntry pass the severity level as a bare integer such as 3, 0, 6 or 9. A reader cannot tell what a given number means, and the same level is easy to mistype from one call site to the next. The level arguments should state their meaning in the code while logging behaves exactly as it does now.

In this queueable request executor, run() catches two kinds of failure. For BTSExceptionProcessorNotFound it records a message built from the request class name. For any other exception it prints the stack trace and records the exception type and message. Both pass level 3 to updateSystemCOREntry, and neither rethrows. The literal 3 says nothing about severity. WAVEDebug already defines named debug levels that BTSMasterService uses alongside these calls, for example WAVEDebug.DEBUG_LVL_INFORMATION. So the clear fix is to pass the WAVEDebug constants to updateSystemCOREntry. Defining new constants in WAVECORManager would give the same levels two names. Mapping by call site, 3 appears to match DEBUG_LVL_ERROR, 0 DEBUG_LVL_ALWAYS, 6 DEBUG_LVL_INFORMATION and 9 DEBUG_LVL_DEBUG. I still need to confirm in WAVEDebug that each constant holds exactly that value, because any mismatch would quietly change what gets filtered.

In this file the change is only an import of com.DORTAFEN.WAVE.logging.WAVEDebug and the two level arguments. The message text, the printStackTrace call and the swallow-and-return behaviour stay as they are. The same replacement needs to go through the other executors, the output listeners, the request processors and BTSMasterService, adding the import wherever it is missing. Because the behaviour should not change, a test that matters is one asserting each WAVEDebug constant equals the integer it replaces.